The wire-transfer helpers in DapiConnection carry @JvmOverloads even though they are private. The annotation serves no purpose there and may draw compiler warnings or errors. Clean it up so the class builds cleanly without changing behaviour.

Right now createWireTransfer and createWireTransferToExistingBeneficiary are both private functions marked @JvmOverloads. That annotation exists to generate Java-callable overloads for parameters that have defaults, such as the nullable remark defaulting to null. On a private member, no Java caller can see those overloads, so they add nothing. The Kotlin compiler probably also flags the annotation as useless or not applicable on non-public declarations. The fix is to drop the annotation from both functions and leave their bodies, which delegate to ConnectionProcessor, as they are.

I considered the other route, making the functions public so the annotation is meaningful. That would widen the class's API surface, which I'm not asking for here, so removing the annotation is the smaller change. Kotlin callers within the class keep using the default remark, so nothing changes for them. No other files are changing, and since these functions are private, no code outside DapiConnection can call them. The existing transfer tests should be enough, plus a check that the module compiles without the warning.